The campus registration's payment step only offers Xendit, and the pay button jumps straight to a confirmation screen. Students should be able to pick Koin Pintar, seeing their balance, or Xendit. Paying should then go by the chosen method, falling back to Xendit when the balance is short.

Today PaymentMethod declares XENDIT first, then KOIN_PINTAR, then EMONEY. The campus registration's pay handler, app.listeners3.ClickHandler 18, decides what to do from the chosen method's ordinal. So with Xendit at ordinal 0, a Koin Pintar pick would be read as the wrong method. Adding a switch on the enum constant inside that handler would also work. But the handler already keys on position, so I reorder the enum to KOIN_PINTAR, XENDIT, EMONEY and leave the handler alone. I also note that order in the KDoc so nobody reshuffles it casually.

The catch is that anything persisting or comparing ordinals now shifts. That means any stored int values. Before reordering, I still need to check other users of ordinal or values() across the project. Labels stay the same.

The picker screen returns 22 with the method and the balance, and the fragment wires CallbackDispatcher 6. A test should cover four steps:
- picking Koin Pintar shows it as the method
- a balance short of Rp150.000 switches the method to Xendit on pay
- a second pay opens PembayaranXenditActivity with the backend's invoice URL
- nothing is marked paid along the way